The account autocomplete request object no longer matches what the web service expects. It still carries an account type filter, an account id to exclude and a result limit. The service instead wants the calling device's identifier, the account display id, the search text and a sequence number, so requests built from this object do not line up with the contract. The object should carry exactly the service's fields, and keep the all-options flag. This matters because autocomplete calls, and the other account and verification calls being realigned with it, need to send what the server actually reads.

Today Ws_GetAccountAutocompleteParam holds custId, searchText, compId, acctType, acctDispIdToIgnore, a short limit and allOptions. It has a no-arg constructor plus a six-argument one, and a getter and setter per field. The object is probably serialized through its getters, so the property names on the wire come from getSearchText, getAcctType, getAcctDispIdToIgnore and getLimit. The service now expects deviceId, acctDispId, searchText and seq. The sibling params are moving the same way: ValidateAccountReqs, RequestEmailCode and ValidateAcctByPassword all gain deviceId. So the fix is to reshape the fields rather than add an adapter. I keep custId, compId and allOptions. I drop acctType, acctDispIdToIgnore and limit, and add deviceId, acctDispId and seq, with seq as a short in place of limit. The no-arg constructor stays for deserialization.

The trap is the constructor. The new order is (int custId, String deviceId, String compId, String acctDispId, String searchText, short seq). That has exactly the same signature as the old (int, String, String, String, String, short). Every existing caller will still compile but silently put searchText into deviceId, acctType into acctDispId, and so on. The same risk applies to ValidateAcctByPasswordParams, whose constructor stays three Strings with new meanings. I need to find every call site of these constructors and rewrite its arguments by hand rather than trust the compiler. Callers of the removed getters and setters (getAcctType, getLimit, setAcctDispIdToIgnore) will break at compile time, which helps locate them. Whatever code sets a limit or an ignore id needs a look, to decide what happens to that behaviour.

A test should build the object with the six-argument constructor and check that each getter returns the argument in its own position. A second test should check that the serialized form has deviceId, acctDispId, searchText, seq and allOptions, and none of the old property names.